The drawer menu can fail to build because each entry may carry an icon given as a drawable name, which is looked up at runtime. If that name does not match a drawable, the menu row throws while it is being built. The menu should be simple and dependable: each entry shows only its label and opens its activity when tapped, so the drawer always opens and works.

Right now MenuItem holds a name, an icon string and an activity class name, with public getters and setters for each. In getView it inflates w_menu_item and sets the label. When icon is non-null, it resolves the string with getIdentifier against the app package and passes res.getDrawable(identifier) as the left compound drawable. getIdentifier returns 0 for an unknown name, and getDrawable(0) throws, so one bad or stale icon name breaks the whole row. I could guard against the 0 case instead. But the icons are not needed, and a lookup by name is hard to check at build time, so I am dropping the icon field, the lookup and the Resources import. The class comment then describes only the label and the activity.

The setters and getActivity look unused, since entries are probably populated by deserialization and the click listener probably reads the activity field directly. I still need to search for callers of setName, setIcon, getIcon and getActivity. I also need to check whether any menu definition still supplies an icon key, and confirm that the parser ignores unknown keys. A drawer test should open the menu from the action bar, find each row by its label text, and check that tapping an entry starts its activity.